When an icon pack ships its appfilter as a compiled XML resource, the launcher opens a resource parser to read it and never closes it. Every icon pack load leaks a native parser. The resource-based path should release the parser after parsing, as the asset-based path already releases its stream.

In IconPack, the load code looks up "appfilter" as an xml resource in the pack. If the identifier is non-zero, it passes r.getXml(id) straight into parse. That call returns an XmlResourceParser, which holds native resources and must be closed. Nothing closes it, so each load leaks one. When there is no such resource, the fallback already opens appfilter.xml from assets inside try-with-resources. So only the resource path is wrong.

XmlResourceParser is AutoCloseable, so the cleanest fix is to bind it to a local in a try-with-resources block, match the asset branch, and add the import. parse still receives it as an XmlPullParser. This way the parser is closed even when parse throws, which a manual close after the call would not cover. Whatever exception handling surrounds this block still needs a look. A test should check that a pack with the resource still produces the same index.